In the line chart view's axis-label drawing code, two local variables have misleading names. In the x-axis label loop, the horizontal fraction of the width is named as if it were a Y value. In the y-axis label loop, half the text height is named as if it were a text width. The drawing itself is correct, but the names make the positioning math hard to follow and easy to break. They should be renamed to say what they hold, with rendering left exactly as it is.

In the x-label loop, each label's key is normalized as (key - minX) / (maxX - minX). That fraction is multiplied by useableWidth and added to leftPadding to place the label along the horizontal axis. So it is an X fraction, yet it is stored in overallY. In the y-label loop, getTextHeigth(...) / 2 is added to the vertical position to centre each label on its mark, and it is stored in textWidth. The nearby comment already says "half the text height." Both names contradict what the values are, and in the x loop there is already a real textWidth beside the misnamed overallY. That invites a future edit to mix up axes or dimensions.

I'll rename overallY to overallX in the x-label loop and textWidth to halfTextHeight in the y-label loop, and change nothing else. Each is a local variable used only inside its loop body, so no other code needs to change. The y loop's own overallY really is a vertical fraction and keeps its name. The getTextHeigth spelling is left alone, since renaming that method would reach beyond this cleanup and it may be used elsewhere.

Behaviour must stay identical: the same expressions, the same 10-pixel edge clamping, the same draw coordinates. I'd check that every use inside each loop was updated so nothing silently falls back to another variable in scope. A rendering or snapshot check of label positions before and after should show no difference.